The base activity's layout-ready hook and its header-button API have names that are unclear: IconCompatParcelizer, a holder class called write built with a (byte)0 argument, fields RemoteActionCompatParcelizer and IconCompatParcelizer, and a map called getBitmap. Subclasses that add header buttons, like MailBoxInfoActivity's PREV/NEXT arrows, read as nonsense. The aim is readable names for the hook and the button API with no change in behaviour.

Right now MailBoxInfoActivity overrides IconCompatParcelizer(Bundle), calls super, and builds two BaseActivity.write objects using a byte constructor. It sets RemoteActionCompatParcelizer to the tag "PREV" or "NEXT" and IconCompatParcelizer to a drawable id, then puts each one into getBitmap under that same tag. The names tell a reader nothing, and a method and a field both being called IconCompatParcelizer makes it worse. I'm renaming rather than wrapping because a thin alias would leave two sets of names in place. The hook becomes onLayoutReady, the holder becomes HeaderButton with a no-arg constructor, its fields become tag and iconResId, and the map becomes headerButtons.

Every override names the base hook and calls super on it, so every subclass that overrides the hook has to be renamed at the same time. That covers the mailbox send/reply screens, the document viewer, and the many pass-through overrides. Otherwise their @Override annotations no longer compile, or the methods quietly stop being called. The map keys have to keep matching the literals that read(String) compares against. For example, "PREV" and "NEXT" stay as they are here. A test should check that after the layout is ready, headerButtons holds PREV and NEXT with the right drawables.